When I reply to a message in a chat, the reply reaches the server and the other person as a plain message, with no link to the message it answers. Replies should carry a reference to the original message, so that the recipient's client can show what is being answered.

Today the send path in MessengerRepository gets replyToId but calls socketService.sendMessage with only chatId, text and senderId. The reply target never leaves the device. The local replyToId is a local message id, and the server knows nothing about it. The server-side id is kept on the row in sha256Hash as "srv_<id>", the same as deletion uses. So I look up the original row with messageDao.getMessageById, take the hash only when it starts with "srv_", and strip the prefix. If the original is still unconfirmed, or has no such hash, I send null rather than a local id the server can't resolve.

PrivitecSocketService.sendMessage needs a new optional replyToId parameter. It puts "replyToId" in the payload only when the value is non-blank, so existing callers keep their payload unchanged. A test should send a reply from one account and check that the other side receives the reply link.